On the invite-friends detail screen, the loop that turns region codes into display names looks each code up through a method with an unclear name. The lookup should use the clearly named region-finding method, with the same arguments and the same null handling.

For each entry in regionsConfigX.AtsSensingNanoseconds(), the loop calls OwnedPreferMacedonian on the instance returned by SavedThiaminIndicator_2.DeepFoldingDecigrams(getApplicationContext()). It passes the code and null, gets back a GarneRel.AtsSensingNanoseconds_2, and appends the region's name only when the result is non-null. The name OwnedPreferMacedonian says nothing about what the call does, so a reader has to trace into it to see that it resolves a region code. Switching to findRegion makes the intent clear at the call site.

I am changing only the method name. The receiver, both arguments, the return type and the null check stay the same. Because nothing else in the code changes alongside this, I still need to check that findRegion already exists on that class. It must take the same parameters, return GarneRel.AtsSensingNanoseconds_2, and return null for a code it cannot resolve, or the null check no longer fits. A test should pass a list that mixes known and unknown codes and pin down the resulting text, so the appended names match what the old lookup produced.